In the country screen, the local variable that holds one country's data row is named `ahm` in two places: the child-click handler that walks `countryList` to find the selected row, and the method that reads a row's fields to fill the detail view. The name says nothing about what the map holds. Anyone reading the long run of field lookups has to scroll back to work out what `ahm` is. Please give it a descriptive name in both places so the code reads clearly. Behaviour must stay exactly the same.

In the child-click handler, `ahm` is declared with no value, and the loop then reassigns it to each `countryList.get(i)`. Each row's "groupId" is compared against the `groupCode` taken from `countryGroup`, and `j` is checked against `childPosition`. In the display method, `ahm` is set once from `countryList.get(position)` after the null-or-empty guard. About seventy `get` calls then pull continent, country, iso, capital, currency fields, the eleven time zone groups, the x/y coordinates, and the two integers parsed with `Integer.parseInt`. In both places the variable is a `HashMap<String, String>` that stands for a single country row. Nothing in the name `ahm` says so, and where it comes from is unclear.

There is no bug to fix. The issue is readability. Someone reading `tz7stimediff = ahm.get("tz7stimediff")` has to look back up the method to learn what `ahm` is. The nearby comments ("Every key read below must be present in the row") already call it a row, so the code and its comments don't match. I'll rename it to `countryMap`. That fits the naming already used around it (`countryList`, `countryGroup`, `countryArrayListSize`) and says both what it holds and what type it is. `row` or `country` were other choices. `country` is already a local String in the display method, so it would clash. `row` is too generic next to the other `country*` names.

I considered doing more while I'm in here, such as replacing the repeated tz1 to tz11 lookups with a loop or turning the map into a typed object. I'm keeping this to the rename. The many locals feed later view code I'm not touching, and mixing a structural refactor with a rename would make it hard to confirm behaviour didn't change.

For correctness, the rename has to be complete inside each scope. In the click handler, that means the declaration, the assignment in the loop, and the `groupId` comparison. In the display method, it means the declaration and every `get`, including the two inside `parseInt`. Both are local variables in separate methods, so renaming them doesn't affect each other or any field. I should still check that no field or other local named `countryMap` already exists in those scopes, because that would shadow it or fail to compile. Each key string literal must stay exactly as it is. A typo there would quietly return null and cause the NullPointerException or NumberFormatException the comments warn about.

No other file changes, and no behaviour changes. The null/empty guard stays, `listPosition` still resets to 0, and the matching logic with `i`, `j`, and `groupCode` is the same. The project has other files, so I'll search for any leftover `ahm` in this file after the edit. Any match left in these two methods would fail to compile, and a match elsewhere would be a separate local that I should look at before deciding to rename it too.

There's nothing new to test. If the existing checks cover this screen, they should pass unchanged. A useful regression check would be to tap a child in an expanded group, confirm the displayed country matches the expected row, and confirm fields like the time zones and the parsed group and item numbers still fill in. That proves the lookups still read the same keys from the same row.